In binary mode, the adhoc video stream never marks any frame as the last one. Every image package goes out flagged as not-last, even after the last frame has been requested. The receiver cannot tell when the stream is over. The final pending frame should carry the end-of-stream flag, as it does in the other mode.

The sending path in Consumer already works out isLastFrame: it is true when pendingFrames is empty and lastFrameRequested is set. The binary branch ignores this and builds each StreamPackage with a hardcoded false, so the flag is lost there. I'll pass isLastFrame through instead. A second problem is that lastFrameRequested is set from outside, probably through setLastFrameRequested on another thread, and is read on the sending thread. As a plain boolean, the sender may never see the update. Making it volatile is the cheapest fix and needs no locking for a single flag. I also want the run loop's normal exit to go through interrupt(), so the sending task and any in-flight binary sends get cleaned up the same way as on the InterruptedException path.

The test should hold the first binary send on the wire and wait until the queue is drained and the sender is waiting. It then requests the last frame from the test thread and releases the send. It should pin down that exactly two packages go out and that the second has getLastStream() true.